The trip helper's file loader returns its suggestions as an `a_2` from `org.a`. That name is unclear and matches nothing callers can recognise. The loader should return a standard `JSONArray`, and its behaviour should stay the same: a missing file, a read failure or a null decoded string all give an empty array. Callers can then use the normal JSON API.

Today `loadTripFromFile` works like this. If the file exists, it reads it into a string and passes that string through `AppSettings.getStringOrNull`. If the result is non-null it builds an `a_2` from it; if the result is null it builds an empty `a_2`. Any exception is logged through `ExceptionReporter` and falls through to an empty array. I am moving it to `org.json.JSONArray`, which is the type the `a_2` usages evidently behave like given the `optJSONArray`-style calls elsewhere. I am not adding a converting wrapper. The empty-array-on-failure contract stays as it is, and so does the Javadoc wording apart from the type name.

This touches every caller. Callers that read `.a.size()` need to use `length()` instead, `.a(obj)` becomes `put`, `.g(i)` becomes `optJSONObject`, and `.c(i)` probably becomes `getJSONObject` or `optJSONObject`. Each of those needs a look. The save side that writes this file also has to accept `JSONArray`. A test should check three cases: a missing file returns an empty `JSONArray`, a null from `getStringOrNull` does the same, and valid content round-trips to the same length.